String resources are referenced through many different holder objects spread over several packages: CommonStrings, AppStrings, MapAppStrings, ResIds, TextRes, StringRes and others. The waypoint info sheet and the rest of the app should each resolve these from one common place. Button labels should be set as resource references, not assigned as plain text, so the project builds and stays maintainable against a single string source.

In WaypointInfoFragment, CommonStrings currently comes from app.strings and AppStrings from com.miberen.mapapp. The labels for the pinned button and the goto button are assigned straight to btPinned.text and btn.text, as though labelPinned, labelNotPinned, stopGoto and startGoto were CharSequences. The consolidated holders are common.CommonStrings and res.AppStrings. Across the app, these entries are probably integer resource IDs rather than strings. If so, assigning them to text would not compile, or would show a number. So I point the imports at the consolidated packages and switch those assignments to setText(...), which resolves the ID through the view's context.

I could add a typealias or a forwarding object at the old locations. The other files, though, are moving to res.AppStrings directly, using "as" aliases where a local name such as MapAppStrings or ResIds is still in use. Importing directly here keeps things consistent. The isSelected handling and the click listeners stay as they are. I still need to check every other use of these holders in this fragment and in the files not yet touched, because any remaining text = assignment of an ID is a bug. A test should check that toggling pinned state and the active-route state puts the expected localized label on each button.